The statistics-screen code is hard to read because of misleading names. In the mileage helper of the consumption statistics screen, the argument that carries the sort direction is named as if it were always ascending, even though callers also use it for descending lookups and the method branches on its value. The navigation handler calls its helper instance simply "object". Please give these clearer names, and tidy the other statistics screens in the same spirit. What users see must not change: the same mileage figures, graphs and menu navigation.

Today getProbegInfo takes a car id, a sort-direction string and a period filter. It runs four queries against fuels, consums, oils and todo. Each one orders by the numeric cast of the mileage column, using whatever direction string it was given, with LIMIT 0,1. After the first query, the method compares that same string to "ASC " to decide how to merge. In the ascending case it keeps the smaller positive mileage, and the starting value of 0 stands for "not found yet". So the parameter is plainly a direction that can be either way, yet it is called order_asc. A reader could easily think the method only finds minimums. That is the whole problem here: the name lies about the contract.

I'm renaming the parameter to sortOrder. The parameter is only referenced inside the method, and Java binds arguments by position, so callers need no edits. I'll still look at the call sites to confirm they pass direction strings in the form the method expects. I'm deliberately not changing the type to a boolean or an enum, although the branching on "ASC " suggests one. That would mean touching every caller and rebuilding the SQL fragment, which turns a pure rename into a behaviour-bearing change. I want this step to be mechanical.

The edge case that matters is the exact string comparison. The check is equals("ASC ") with a trailing space, and the same string is also spliced straight into the ORDER BY clause. I must copy the literal exactly in all three merge branches. Trimming it or normalising the case would quietly change which branch runs for callers that pass the spaced form. The caller strings probably include the space, but I'll check rather than assume. The four queries also have to keep their table-specific date-column substitutions on period_filter: d_fuel, d_operation and d_end, with consums using the filter as is. The rename must not touch those replace calls.

In onNavigationItemSelected, the local Nav instance is called object. I'm renaming it to nav. The flow stays the same: nav_exit calls finishAffinity, and everything else is handed to navigationItemSelected with the item id and this activity, returning true.

The same sweep covers the sibling statistics activities. The month and month-graph screens compare periodFilter against bare "0" and "1" strings even though PERIOD_Year, PERIOD_MONTH and PERIOD_MONTH_LAST constants exist. In StatConsumsMonthActivity, PERIOD_Year is "0", so defaulting and comparing with the constant keeps behaviour. In the month-graph activity, the old "1" check needs care. I have to check that PERIOD_Year there really maps to the value the spinner produces for the year option, and that PERIOD_MONTH_LAST matches the old "0" default. There are also redundant boxing casts to drop, such as ((Integer) x) * 1.1F, ((Double) ...).intValue() and (double) -0.5. Unused locals can go too: a spare XYMultipleSeriesRenderer, the zero-initialised s_summ-style accumulators, and an unused ic_current. I'll also give the CREATE TEMPORARY TABLE string a name that says what it does. None of this should change results. The casts from float to int still truncate the same way.

A test should pin down that getProbegInfo returns the same value as before for one car in both directions. That means the smallest positive mileage across the four tables when ascending and the largest when descending, with and without a period filter. It should also cover a table with no positive mileage. Each month screen's default period should select the same grouping length as before, 5 for years and 8 otherwise. A navigation click should still dispatch through Nav.